After I pick media in the plugin media selector on a "producer_media" page, the share screen opens but does not get the items I chose. The selected media should reach the share screen, in order, so I can go on and share them.

For the "producer_media" page type, the code copies `result` into a new `ArrayList` and passes it to `intent.putExtra(Intent.EXTRA_STREAM, ...)`. `result` holds what is probably a list of `Uri`s, since the slicer branch calls `result.get(0).toString()`. There is no `putExtra` overload for a list of Parcelables, so the call resolves to the `Serializable` overload. The extra is then stored as a serialized object, not as a parcelable array list. `CommonShareViewActivity` probably reads `EXTRA_STREAM` with `getParcelableArrayListExtra`, which is the standard way to read a multi-item stream. I still need to check that. If it does, the read gets the wrong type and the list comes back null.

The fix is to call `putParcelableArrayListExtra` with the same `ArrayList` copy. That stores the extra in the form the receiver expects. I'll keep the copy because that method needs an `ArrayList`, and I'll update the comment to say so. The `title` extra and the other branches stay as they are. A test should start this path with a few selected items and check that `getParcelableArrayListExtra(EXTRA_STREAM)` on the launched intent returns all of them in the same order.